Two kinds of venue-screen behaviour have no tests today. On the floor plan, dragging should pan the plan exactly with the finger, and a double tap should zoom in one step while the spot under the finger stays put. Each venue screen, when opened with a building or position id that does not exist, should tell the user with a clear message rather than fail. The floor plan should also still open on a sensible building, and a position that is not a room should open on its own floor. Both should be locked down by tests so they cannot quietly regress.

The venue test class already drives the building, map, room and floor plan screens through helpers such as `launch`, `start`, `tap` and `marker`. It also checks map centring after control clicks. Nothing yet checks how the floor plan surface handles raw touch input, and nothing checks what each screen does when it gets an id that matches nothing. Both are easy to break when the gesture handling or the intent parsing gets refactored, so I want tests that state the expected behaviour exactly.

For gestures I need a drag made of several steps, which `tap` cannot produce, so I'm adding a small static `touch` helper. It dispatches a `MotionEvent` with a given action and coordinates straight to the view. I'll take the plan position under pixel (100, 100) from `FloorPlanProjection.fromPixels`. Then I send a down at (200, 200), two moves ending at (250, 230), and an up. After that, `toPixels` on the same position should give exactly (150, 130). Using two moves rather than one checks that the deltas add up instead of only the last one counting. Exact `Point` equality also shows up any rounding drift. Next comes a double tap at (100, 100). `getScaleFromPixelToPosition` should become 1/1.5, and the position under (100, 100) should match the one before the tap to within 0.01 on both axes. That shows the zoom is anchored on the tap and not on the view centre. I'm using the surface view inside `FloorPlanMapView`, not the map view itself, because the surface is what receives real touches.

For unknown ids I use 99. I start `BuildingActivity` and `GoogleMapActivity` with that `bid`, and each should show "This building could not be found.". `RoomActivity` with that `pid` should show "This position could not be found.". I reset `ShadowToast` after each of the first two starts so the assertion that follows sees only the toast from its own screen. `FloorPlanActivity` with an unknown `pid` shows its own message, which I assert word for word as the screen shows it today. It should still open with "Main Hall" on `buttonBuildings`, so it falls back to a usable building.

The last edge case is a position that exists but is not a room. In the fixture data id 10 is probably the stairs. The screen should keep the stairs' own name, go to its floor under "Main Hall", and show both a "Stairs" marker and the "Room 201" marker. That shows it loads the full floor and does not just look up the room. No production code changes are needed.